Ap360Banner's load listener still implements the old loader callback interface (onNoAd, onAdError). The loader now reports through a different listener contract. The 360 banner has to keep working with it, still showing the ad or handing it to the app, and still reporting failures to the app's listener.

Banner360LoadListener implements AdLoadCallback today. It has an empty onNoAd(NoAd) and an onAdError(Exception) that passes the exception message to banner.eventsListener.onFailed when a listener is set. The loader no longer exposes setLoadCallback. Ap360Banner now hands the listener straight to MultiTypeAdLoader.load, which expects an AdLoaderListener, so the class must move to that interface. The no-ad hook becomes onLoadResult(AdLoadResult) and the error hook becomes onError(Exception).

I am renaming rather than wrapping the old callback in an adapter. BannerLoadListener for ApBanner is being written against the same interface with the same method shapes, so the two listeners stay parallel. onLoadResult stays empty, as onNoAd was. onError keeps the null check on eventsListener. The onAdLoaded body is not touched here, but it is probably worth checking that it still matches the new interface's signature. A test should pin down that onError forwards exception.getMessage() to onFailed, and that it does nothing when eventsListener is null.